Video ads in the ad web view are hard to diagnose. The debug messages about a video ad's error and ready state, and about skipped or started ready checks, never show the ad id or the result, so the logs say nothing useful. The JavaScript result callbacks, the console-message handler and the load timeout also reach the video error and ready handling through calls whose names are unclear or that no longer match. I want each of these paths to reach the intended handler by a readable name and the debug log to carry the real message, so video ad problems can be traced.

The debug logging in the ad web view is broken in one consistent way. In `onVideoErrorResult`, `onVideoReadyCheckResult`, `checkVideoAdReady` and the ready-result handler, the code builds a `StringBuilder` with the ad id (and, in the result handlers, the JavaScript result), throws it away, and then calls `BbmLog.logDebug()` with no arguments. The string is built and then dropped, so the log never shows which ad reported what. The fix is to pass each builder straight into `BbmLog.logDebug`. I still need to confirm that `BbmLog.logDebug` has an overload that takes a `StringBuilder`, or a `CharSequence` or `Object`, and that it prints it.

One call sits alone: the no-argument `logDebug()` just before the resume JS is loaded in `onVideoReadyCheckResult`. No message was built for it, so there is nothing to pass. I mean it as a plain trace point and will use `AppLog.trace()`. `VideoTimeoutTask` already logs through `AppLog`, but I still need to check that `trace()` exists there.

The larger problem is how results get back into this class. `WebTitleCallback`, `WebUrlCallback` and `VideoTimeoutTask` call methods named `access$2400` and `access$2600`, which are unclear. `JavascriptResultCallback` calls `handleJavascriptResult`, `StringValueCallback` calls `onScriptResult`, and `VideoAdWebChromeClient` calls instance methods like `owner.onVideoError(...)`. The class's handlers are the static methods `onVideoErrorResult`, `onVideoReadyCheckResult` and, probably, `onVideoReadyResult`, which is the handler whose comment says it never resumes the video. Each caller should name the handler it means. The error callbacks and the timeout go to `onVideoErrorResult`. The `isVideoReady_ResumeCallback` console message and `StringValueCallback` go to `onVideoReadyCheckResult`, which resumes. The `isVideoReady_CheckCallback` message, `WebUrlCallback` and `JavascriptResultCallback` go to `onVideoReadyResult`, which only records readiness. I keep them as static methods that take the view rather than making them instance methods, because the rest of the class and its helpers already work that way.

Related cleanups follow. The "Mixpanel Updated" info line reads its metric name from `TrackedProperty` in the analytics package. It should use `MetricName` from the telemetry package, which is where `EventTracker` already lives, so the import changes too. `WebPageListener` gains an `onVideoError` method beside `onPageLoaded`. The error path in `onVideoErrorResult` checks `listener.get()` before it notifies, and it probably calls that method. Every implementer of the interface must implement it, and I still need to find them all. I am also adding a public int field on the view for the ad's position, for use elsewhere.

Some edge cases must keep their present behaviour. `onVideoErrorResult` only acts while `videoError` is false. That keeps the error counted and the ad removed only once, even when the timeout and a JS callback both report. `VideoTimeoutTask` passes "true" directly and only when the video is neither in error nor ready. `evaluateJavascript` returns JSON text, so readiness is still a plain comparison with "true". The resume still runs only when `videoReady` and `readyCheckPending` are both true, so detaching still cancels a pending resume. `checkVideoAdReady` still returns early when there is an error or no ready JS, and now logs why.

Tests should pin down the routing and the logging. An error result of "true" should increment `adVideoErrors` once, remove the ad through `AdUtils.removeAd`, and notify a live listener, and a second error result should do nothing. A ready result of "true" through the resume path with `readyCheckPending` set should load the resume JS. The same result through `onVideoReadyResult` should set `videoReady` without resuming. Each console-message prefix and each callback class should reach its intended handler. The debug output should contain the ad id and the result text.